In the file transmission list, an item with no format icon sometimes shows another file's icon instead of the default file cover. This happens after scrolling, when rows get reused. Items without an icon should always show the default cover, so the list doesn't mislabel files.

In the download holder binding, an empty `getFileFormatIcon()` makes the code set `img_downloadingPic` to the default cover resource. A non-empty value instead starts a Glide load into that same view. Holders are recycled, so a view can still have an in-flight Glide request from an earlier item. When that request finishes, it overwrites the default resource we just set. The result is that an icon-less row ends up showing an unrelated file's icon.

The fix is to call `Glide.with(view).clear(view)` before `setImageResource` in the empty branch. This cancels any pending request bound to that ImageView. An alternative is to have Glide load the drawable resource itself, but clearing keeps the existing default-cover path as it is. The non-empty branch already replaces the previous request on its own. A test should bind a holder with an icon URL, rebind it right away to an item with an empty icon, and check that the default cover stays after the load would have completed.